The apply-leave attachment test only covers the camera path. It also skips the system permission prompt by granting storage read access before the screen opens. So nothing checks which permissions the screen asks for when the user taps the attach icon. Nothing checks that the picker appears once the user allows them, or that a photo chosen from the gallery is uploaded and previewed. I want one test that covers the real prompt and both sources, gallery and camera. It should fail if the app asks for a permission that the manifest does not declare.

Today `cameraPhotoIsUploadedAndPreviewed` calls `shadowOf(app).grantPermissions(READ_EXTERNAL_STORAGE)` before opening the activity. It then clicks `mIcon`, finds the `DocumentPickerFragment` by tag, taps `iv_camera`, and checks that `CameraActivity` starts with `action_type` "Leave". Finally it feeds back a JPEG written to the cache dir and asserts a single preview, a first upload with docType `LeaveRequest_101`, and "leave_photo" in the preview texts. Because the permission is granted before the click, the prompt branch probably never runs. The gallery button is never touched, so two user-visible flows have no coverage.

I'll replace the up-front grant with a helper that behaves like the system prompt. It reads `getLastRequestedPermission()` from the shadow activity and looks up the app's declared permissions through `PackageManager.GET_PERMISSIONS`. It grants each asked permission that is declared and reports the rest as `PERMISSION_DENIED`. Then it calls `onRequestPermissionsResult` on the activity and idles the main looper. Granting on the shadow application, as well as passing results, matters: any later `checkSelfPermission` will then agree with what the callback said. Limiting grants to declared permissions is the point. If the screen ever asks for something missing from the manifest, the simulated user cannot grant it, and the test should break rather than pass because a shadow grants anything.

Before answering the prompt, the test asserts that the request is exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. That pins both the set and the order. After allowing, the picker should already be showing, so the test goes straight to it. I'll move the repeated find-by-tag step, which idles first, into a small `picker` helper. I'll also move the bitmap-writing code into a `photo(folder, name)` helper so both sources can make test images.

For the gallery, tapping `iv_gallery` should start an `ACTION_PICK` intent. I'll answer it with a file URI for "leave_scan.jpg" in a `gallery` subfolder of the cache dir. Then I'll wait until the previews adapter holds one item. Next I click `mIcon` again. This time the permissions are already granted, so I expect the picker without a second prompt. I don't call the helper again, and if the app did prompt again the picker lookup would likely fail. The camera step keeps its existing checks. It returns "leave_photo.jpg" and waits for two items.

The final assertions move to two previews and two requests to `/prod/document-mgmt/emp-documents`. The docType check reads the second request at index 1, which is the camera upload. The preview texts must contain both "leave_scan" and "leave_photo". One test walking both sources in sequence also shows that a second attachment adds to the list rather than replacing the first. Separate tests would not show that.

Imports are needed for `PackageManager`, `ShadowActivity`, `Arrays` and `List`. The test is renamed `galleryAndCameraPhotosAreUploadedAndPreviewed` to match. Nothing else in the test class should need to change. One edge case: the results array defaults to zeros, which equals `PERMISSION_GRANTED`, so declared entries read as granted without an explicit assignment. The test still depends on the manifest declaring both storage permissions. That is worth checking, because the assertion on the requested list means nothing if the app declares only one of them.